When the server cannot be reached, the main screen and the city list should tell the user so instead of leaving them with a silent, empty screen. Each failed request on these screens should show exactly one "网络异常" toast, so a network problem is visible and is not confused with missing data.

The main screen fetches its data when it opens, and the city list does the same on setup. When that reply is lost, the failure probably goes unreported on one or both screens today, though I still need to check their failure callbacks. The other lists now have offline tests built on Harness.offline, which points HTTP_URL at a closed port and resets ShadowToast. I want the same coverage for these two screens. I change neither their failure path nor their success path; I only add a test that expects them to show the toast the other screens use.

The test logs in while the server is still up and waits for the login screen to finish. It then goes offline and opens MainActivity from that login. It waits for the toast count to reach exactly one and checks that the text is "网络异常". Next it sets up CityListActivity and waits for the count to reach two, again with that text. The exact counts matter: a screen that toasts twice for one lost reply, or not at all, should fail the test. offline() only moves HTTP_URL, so any request that goes to NEWS_URL or HEAD_URL still reaches the server. That could affect the counts, and I need to check which URL each of these two screens uses.